The phone-update dialog helper keeps its Dialog in a public field called `dialog_2`, and it holds the typed verification code in a field named `val_Code`. Both names are unclear and inconsistent, and tests and other callers have to reach for the odd `dialog_2` field. Give these clearer names so the class reads naturally, with no change in behaviour.

UpdatePhoneDialog builds its Dialog in showUpdatePhoneDialog. It inflates update_phone_dialog for type 1 and add_phone_dialog for other types, then looks up the views, shows the dialog, and dismisses it in destroy(). All of this goes through a public field, `dialog_2`. It is unclear what the "_2" suffix stands for, since the class owns only one dialog. The field `val_Code` holds the code the user types into verification_Code_hnt, but its name looks a lot like `validationCode`, which makes the two easy to confuse. I'm renaming `dialog_2` to `dialog` and `val_Code` to `inputCode`. I'm not adding a getter, because the tests already read the field directly and a plain rename keeps the change small.

Because `dialog` is public, every outside use has to change as well. UpdatePhoneDialogTest reads `phoneDialog.dialog_2` in both cases, including inside the waitFor lambda. Other callers probably need a look too. Each later read of `val_Code` in the confirm path must move to `inputCode`, or the class won't compile. The existing tests should keep passing with only the field name changed. They cover the invalid-number toast "手机号格式不正确", the "原手机号：13800138000" hint, and the sentCode hit count. That would confirm the rename leaves behaviour unchanged.